When I tap a sender in a circle's message list, the only thing offered is sending them an SMS. I want the menu to also let me open the sender's home page and send them a private in-app message, so I can reach circle members without using their phone number.

Right now ItemClickListener.onClick in CircleMsgActivity builds a vertical LinearLayout for the chosen CircleMsg and puts a single "发短信" button in it. That button is wired to CircleMsgSmsClickListener, so SMS is the only way to reach a sender from here. The members and notices screens are getting "查看主页" and "发私信" in their own tap menus, and the join-request screen "查看主页", so the message list should offer the same choices.

I'll add two rows ahead of the SMS button using the existing CircleRows.button helper, as the other screens do. One row opens the sender's home page and the other opens a private message, each through a small listener that holds the activity and the msg. I'll leave the hand-built SMS Button alone and update the class comment. Those listener classes still have to be written. I also need to check that CircleMsg carries whatever user id they need. A test should check that the dialog lists home page, message and SMS in that order, and that each one acts on the tapped sender.